Code128BarcodeImage's Base64 output depends on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the code breaks on them. The output should still be a line-wrapped Base64 JPEG that existing decoders, such as the QR renderer, can read back.

Right now toBase64 renders the barcode with createBufferedImage and writes it as a JPEG into a ByteArrayOutputStream. It then encodes the bytes with one static sun.misc.BASE64Encoder that all instances share, calling encodeBuffer and trimming the result. encodeBuffer wraps its output in lines and adds a trailing line break, and trim removes only that outer whitespace. The fix is to move to java.util.Base64. I am picking getMimeEncoder over the plain getEncoder because the MIME encoder still breaks the text into lines, which is closest to what callers get today. I am keeping trim. The encoder stays a shared static field, and I update the comment so it describes the MIME line breaks.

Other code decodes this text, so it has to accept line breaks. QRCodeRenderer is moving to Base64.getMimeDecoder as well, and that decoder ignores the line separators. A test should decode the toBase64 output with the MIME decoder, read the JPEG back, and scan it as Code 128 to confirm the original text.